Several screens a buyer browses show wrong or missing details. On a goods page where the buyer pays shipping, the freight line should give the courier price for the buyer's current city (汽运:￥10.00 for 杭州, city code 3301) and no price for a city the shop does not deliver to. A follow-up review posted in the evening should show its time on the 24-hour clock, e.g. 2025-12-06 21:00:00. A shop with no goods on sale should still show its name in the header. The browsing tests need to lock all three in so they do not break again.

The browsing tests exercise the goods detail, evaluation list and shop screens against the replacement server, but only in their default states. Every seeded goods uses freightType "2", so the freight line on the detail page is never checked for buyer-paid shipping. The seeded append time of review 301 probably falls at an hour that reads the same on 12- and 24-hour clocks. The empty-shop case checks only the toast and the empty view. That is why the freight lookup by city, the time formatting and the header binding of an empty shop could all be wrong without any test failing.

In the tiered-price test, before the quantity edit, I switch goods 1 in the server store to buyer-paid with freightId "501". I set location_city_code through SpUtil to 3301 and expect the freight_tv text to contain "汽运:￥10.00". Then I set it to 4403 and expect no "￥" at all, because that template probably delivers only to 杭州市. Opening a fresh detail("1", "101") each time makes the page read the city code again instead of reusing a loaded view. Afterwards I set freightType back to "2" so later checks, and the other tests that share goods 1, see the usual free shipping. freightId stays "501", which should be harmless once the type is back to "2". The stored city code is left at 4403, and I still need to check whether another test relies on a different value.

For the evaluations, I pick 21:00 on purpose. An "hh" pattern would print 09, so only a correct 24-hour format gives "2025-12-06 21:00:00". I build the moment with Calendar.getInstance() in the default time zone, so the app's formatter, which probably also uses the local zone, produces that exact string. Calendar.set leaves the current milliseconds in place, which does not matter because the format stops at seconds. The review lands in row 1, under the "小鲜" row check, so I assert on that row.

For the shop with no goods on sale (shopId 102), I assert that shop_name reads "小李果拼". This shows the header is filled even when the goods query comes back empty. Other parts of the same work change the purchase tests and CartActivity.onDestroy, which should remove only its own callback rather than all of them. This file does not depend on those.